Several screens in the notes part of the app use throwaway local names such as `s`, `string` and `i`. They hold meaningful values: the stored article JSON, the typed article title, a clicked view's id. A reader has to trace each one back to learn what it holds. This is clearest in the article list screen's data loading, click handling and article generation. These locals should read for what they are, so the code is easier to follow and review. Behaviour must stay exactly as it is today.

In this fragment, `initData` reads the "article" entry from `SPUtils` into a local named `string` and parses it with `GsonUtils.fromJson` into a list of `NoteItem`. `onClickCallback` stores `v.getId()` in `i` and compares it against `R.id.ivSearch`, `R.id.ivMore` and `R.id.tvLength`. `genArticle` puts the title field's text in `s`, checks it with `TextUtils.isEmpty`, and later assigns it to `ArticleDetailActivity.sTheme`. None of these names says what the value is. The title being called `s` is the worst, because it crosses into another activity's static field.

I am renaming them to `json`, `id` and `title`. That is enough to make each use read clearly. I am not restructuring the methods or turning the id chain into a switch, because the goal is readability without touching control flow. The same pattern repeats across related classes: `ArticleDetailActivity` and `CreateRecordActivity` read the same "article" key into `s`. Several dialogs and screens branch on `int i = v.getId()`. `CharNumberDialog` has an `mlength` local that actually measures the decimal part. I am renaming all of these in the same pass so the naming stays consistent.

The risk is accidental behaviour change. Every reference to a renamed local has to be updated, and no new name may shadow a field. `id` and `title` are both new locals within their methods, and `mLength` stays distinct from the title. The empty-title toast, the early return, the `sMaxLength`, `sTheme` and `sAddType` assignments, and request code 200 must all stay as they are. Nothing here needs a new test. The existing flows are what matter: a null or empty list still shows the empty view, an empty title still shows the toast, and each clicked id still reaches its branch. A compile and a quick run through these screens should confirm it.